Some app test classes contain tests that never touch the app's screens. They only call the JSON API through RetrofitHelper against the test server and check its replies. The profile-edit tests have one of these, for setting the avatar. These tests check the server's rules, not the app's behaviour, so they should come out of the app's test suites.

In ProfileEditTest, avatarIsStoredAsAnUploadedName logs in a user and calls postAvatarSet three times. The first call passes a full image URL and expects "头像已更新", with the stored avatar being just "m2_1.png". The second passes an empty value and expects "请先上传头像". The third passes a stale token and expects "请先登录", with the avatar left unchanged. No view, activity or adapter is involved. The test only pins how the test server strips URLs and validates requests. The same pattern appears in InputInfoTest (the upload round trip), FindTest (news likes and paging) and CircleRulesTest (list conditions, blocks, deletes). I am removing all of these together.

I am deleting the test outright rather than rewriting it to drive the profile screen, because the other profile-edit tests probably already cover the screen path. After deleting it I need to check whether any helper or import in ProfileEditTest is left unused. I also want to avoid leaving a doubled blank line before the text helper. No new test is needed. The remaining UI tests should still pass against the same server.